The "our apps" dialog depends on an unclearly named helper class, `Gb.r_2`. It uses that class to take the first entry of the fetched response and to make list copies. The dependency is opaque, makes the dialog hard to read and maintain, and ties this module to an odd external class. The dialog should get the same results using plain, readable Kotlin, with no change in behaviour.

Right now `BaseOurAppsDialog` calls `r_2.h0(requestOurApps)` after checking that the list is not empty. From how it is used, this probably returns the first element, and its `apps` and `link` feed `handleSuccess` and `link`. In the success handler, `r_2.f(...)` wraps the filtered list, which drops our own package name. It also wraps `apps` again when assigning `allApps`, so it probably returns a list copy. I can replace these calls with the standard library. `first()` is safe here because the code already guards with `isNotEmpty()`. `toList()` gives a fresh read-only copy, so `allApps` does not share a backing list with `displayedApps`.

I'll keep the existing structure rather than fold things together, and keep the copy before the `subList(0, maxApps)` call so that slice comes from its own list. The branch taken when `maxApps` is -1 or larger than the list size stays the same. I should check whether anything else imports `Gb.r_2` before dropping the import. A test should confirm three things: our own package is filtered out, the list is capped at `maxApps`, and `link` comes from the first response entry.